In the account transaction detail screen, the static field that holds the branch info table name is called `TABLE2`. It sits next to `TABLE`, which holds "myTable", so nothing in its name says what the table is. Every query that reads the current date from the branch table uses this vague name, and a reader has to scroll up to find out which table each query hits. Please give the field a name that says it is the branch info table, so the queries explain themselves. The table name string, the queries and the app's behaviour must not change.

The class keeps a private static String set to "branchInfo" under the name `TABLE2`. It is used wherever the activity needs the current date from the branch record. Several places build "SELECT * FROM " plus that field, move the cursor to the first row and read column 2. One spot sets the "Current Date" label, another compares it against an `inputDate` from JSON, another compares it against the server's `currentDate`, and another runs next to the `settingTable` lookup for the radio option. Next to `TABLE = "myTable"`, the name `TABLE2` suggests a second generic table and says nothing about branch data.

The problem is readability only. I'll rename the field to `BRANCH_TABLE` and leave its value "branchInfo" exactly as it is. I'll also change every reference inside this class. Since the field is private, no other class can refer to it, and the compiler will catch any reference I miss. The literal table names elsewhere in the file, such as `settingTable` and `tblactiveAccountInfo`, could also be pulled into named constants. I'm leaving them alone so this rename stays small and easy to review. The field also stays a non-final static, because making it final is a separate decision.

Edge cases are minimal because the SQL text that reaches SQLite is byte-for-byte identical, including the extra spaces around the table name in the first three queries. I won't touch the cursor handling either. Some call sites call `moveToFirst()` without checking its result, and none of them close the cursor. Those are existing behaviours outside the scope of a rename, so they stay as they are.

Besides the declaration, every use of the old name in the class has to move to the new one: the date-label setup, both current-date reads in the input date path, the server date comparison, and the block that reads the settings radio option. After the edit, a search for `TABLE2` in the file should return nothing. The plain `TABLE` field remains as it is.

For verification, a test, or a quick manual pass if no harness exists for this activity, should confirm the screen still shows the "Current Date" label built from the branch record. It should also confirm that the date comparisons against the input date and the server date behave as before. The class should compile cleanly, which proves no reference to the old name is left.